The menu feature's dependency graph still carries an injection entry point and import for the favourites screen, which is being dropped from the menu module. Remove that leftover wiring so the menu component lists only screens that still belong to it and the graph stays coherent.

MenuComponent is an internal Dagger-style interface that exposes one inject method per menu screen: the activity, the category, search and basket fragments, the various bottom sheets and ItemSelector. It also declares injectFavouritesFragment and imports FavouritesFragment. With favourites no longer part of the menu module, that entry point is dead weight, and it probably breaks the build once the fragment class is gone. The generated component implementation in the other file already drops FavouritesFragment and its injector import, so the interface has to match.

The fix is to delete the import and the single method. The other inject methods keep their signatures. I still need to look for any caller of injectFavouritesFragment and any leftover favourites injector binding. A test only has to confirm that the graph compiles and that the remaining fragments still get their dependencies injected.